On devices older than Android N, the sticker category icons in the sticker type list stay blank, because the code only builds an icon path when the API level is N or higher. Category icons should appear on every supported Android version.

Right now the adapter's bind code builds the icon path from the activity's getDataDir(), then appends "/files", "Emoji" and the category's path. getDataDir only exists from API N onward, so the whole block is wrapped in a Build.VERSION.SDK_INT >= N check. On older devices nothing runs, iconView never gets an image, and only the tags set just before it are applied. The stickers themselves sit in the same <data dir>/files/Emoji location on every version, so the version gate is a limit of the API call, not of the data.

ApplicationInfo.dataDir gives the same directory on all API levels. Using getApplicationInfo().dataDir lets me drop the version check and the Build import. I keep the braces as a plain block so the rest of the body and its scoping stay the same. getFilesDir() would be another option, but it could differ subtly, so matching the existing path is less risky. A test should check that the icon path resolves to dataDir/files/Emoji/<category path> and that the icon shows on a pre-N emulator as well as a newer one.